In the diet calendar, a member who taps the + button to create a meal and then presses save gets the meal on the server, but the form doesn't then let them delete it, and the meal's food entries remain. The form should save a new meal for today (default "早餐", the current member) and then act on the saved meal, so that deleting it removes both the meal and its food.

The plans screen hosts FitnessPlanFragment in several modes. The diet one, with argument "mode" equal to 2, has a createcourse button that opens a meal form in android.R.id.content. On save the form posts to diets with mealNum "早餐", planDate today and memberId "1", and shows "保存成功". After that the form still probably behaves as a new, unsaved meal: it never keeps the id the server returns. So btn3's delete has nothing to act on, and even when it does, food in dietDetails tied to the meal by its id is left behind. I need to look at the form fragment and at how dietDetails links to a meal.

My fix is for the form to take the returned id after a save and switch to editing that meal. Delete then asks for confirmation through an AlertDialog, removes the meal's dietDetails rows and the diets row, and toasts "删除成功". This is better than closing the form after save and making the user reopen the meal. One edge case: food added after the save, which I can seed with addFood on the saved id. The test should pin down the saved fields, that the meal is gone once the positive button is pressed, and that its "牛奶" detail is gone too.